The face-to-face conversation screen is harder to read than it should be. It imports the logging facade and the speech translator under alias names that hide which types are really used, so searching for usages by their actual names misses this screen. It also copies values into throwaway locals just to pass them straight on, including one that shadows a property with the same name. I want this screen to refer to these types by their real names and to drop those redundant locals. Behaviour must not change: same toasts, logs, translations and microphone checks.

Right now the activity imports app.localization.LogFacade as LogUtil and repository.SpeechTranslator as TranslateRepository. Every speech callback branch in onEvent logs through LogUtil.log, and both translation paths call TranslateRepository.Holder.translator.translate(text, from, to). Nothing about the aliases changes behaviour, but they make the file disagree with the rest of the codebase. A search for LogFacade or SpeechTranslator misses this screen, and a reader meeting "TranslateRepository" goes looking for a repository class that does not exist under that name.

The simplest fix is to drop the aliases and use the real names at each call site: the onEvent callbacks for ready, begin, partial, end, finish, error and volume, plus the two translate calls. I considered keeping the aliases and adding a comment, or renaming the types to match the aliases. Both are worse. A comment doesn't help search. Renaming types that other modules already use under their own names is a far bigger change than this screen needs. Plain imports keep the change local.

The same pass covers four spots where a value is copied into a local only to be used once. In onSwapClick, and in both branches of the listening check, sourceBusyText or targetBusyText goes into a busyText local and is immediately handed to Toast.makeText. Passing the property directly reads the same value at the same point, so the toast text stays the same. The fourth spot is the microphone-availability check, which declares `val audioManager = audioManager` and shadows the property. After that, the only use nearby is `audioManager?.activeRecordingConfigurations`, which is already a safe call, so reading the property directly compiles and behaves the same there. I still need to look at the rest of that function. If audioManager is used more than once after the shadowing line and relies on a smart cast from the local, switching to the property could break the smart cast or read a different value if the property is mutable. In that case I would keep a local with a non-shadowing name rather than lose the cast.

A related cleanup elsewhere removes unnecessary safe calls on a MotionEvent that is declared non-null in onSingleTapUp, and trims a comment that still mentioned a null event. That is the same kind of noise, so it belongs in the same sweep. Other files probably import these types under the same aliases. I should search for "as LogUtil" and "as TranslateRepository" across the project and decide whether to clean them up too, so the naming is consistent everywhere.

None of the logic around the calls should move. The volume clamp that forces volumePercent to at least 1, the early return when the status is COMPLATE before error handling, the OneShot wrapping posted to translateResult, and the arguments passed to requestTranslation all stay as they are. The change only touches names and locals.

Because this is meant to be a pure refactor, the main check is that the project compiles with no leftover references to the alias names. Beyond that, a test or manual run should pin down behaviour. Tapping swap or the speech button while listening should still show the matching source or target busy toast. A finished speech result should still be translated and posted once. The microphone check should still refuse when another app has an active recording configuration. The tap handler in the record text view should still debounce ACTION_UP and call onSingleTap for every other action.